The login screen is covered for a successful sign-in and for an unconfirmed email, but nothing exercises the case where the login call succeeds and the following profile request fails. A regression there could leave the user looking signed in, or close the screen with a success result, when the app has no valid profile. This path needs test coverage: the user should see the unexpected-error dialog, stay on the login screen, and the activity's result should remain cancelled.

The existing LoginActivityTest tests run against a fake backend inherited from ServerTest. They type credentials into the email and password TextInputLayouts, call onButtonLoginClicked, and assert on the next started activity. The two-step flow is not covered: a login the server accepts, then a profile fetch (GET /v1/users/me) that fails. I want a test proving that the failure in the second step ends in the error dialog and not in a half-signed-in state.

To make only the profile request fail, I corrupt the stored account rather than add a failure switch to the backend. The comment I plan to write says the account server cannot serialize a name that is not text, so the login passes and the profile request answers 500. I still need to confirm that against the backend code. So I take ana's account, save the original "name" element, and replace it with an empty JsonObject, holding backend.data's lock because the server probably reads it from another thread. The original value goes back in a finally block, still under the lock, so later tests see clean data.

The test waits until the latest AlertDialog is not a ProgressDialog, since a progress spinner probably shows first. It then checks three things: the dialog title equals label_unexpected_error, the activity is not finishing, and the result code is still RESULT_CANCELED. No production code should need to change unless the test exposes a bug.